The chat test base has no way to simulate the app's process ending and coming back while the user stays signed in. Tests can start the app once and tear it down at the end, but nothing lets a test stop the app midway, let other phones send chats, and then relaunch it against the same stored data. Without this, there is no coverage for chats that arrive while the app is closed. Those chats should be fetched in order after a restart, counted as unread, and shown in the room.

Today `startApp` does everything in one block. It takes the service intent that the application queued, builds and starts `DontalkService`, waits for the service to read its data, signs in, and then builds `MainMenuActivity` and waits for the connection and room fetch. Teardown lives only in the `@After` method `stopPhones`. That method closes the phones and destroys the service, then waits for `sampleClient` to disconnect. It never destroys the main activity, and it leaves `service` set afterwards, so a second start or stop in the same test would act on stale state.

I want to split `startApp` into reusable steps. One starts the service from an intent, and another opens the main screen. `startApp` then becomes service, then sign-in, then main. The teardown body moves into a `stopApp` that first pauses, stops and destroys `main` if there is one. It then destroys the service, nulls both fields, and still waits for the client to disconnect. `stopPhones` calls it, so a test that already stopped the app mid-run does no double work. A `restartApp` calls `stopApp` and resets singletons, so the new process has fresh managers. Because the new process also needs a fresh content provider, it recreates `TalkProvider` under its authority. It clears the broadcasts recorded so far, so earlier broadcasts are not mistaken for new ones. Then it starts the service from a plain intent without signing in again and opens main. This relies on the sign-in state kept on disk, which probably still needs a check. I'm assuming `resetSingletons` exists in the `AppTest` base; that needs a look.

The new rules test should stop the app, have another phone send two chats, and restart. It should then check that both chats are fetched and listed in order, that the unread count and badge match, and that opening the room clears the count to zero.